Reopening the edit screen in ActivityMain does not behave right: the composable content handed to SettingsRepository.host is built with the general multi-purpose function object, not with a restartable body, so recomposition of the edit host does not restart the right content. The edit screen should recompose and restart correctly. Other code also needs plain field access to the activity's rootScope.

Right now ActivityMain passes SwitchLambda(this, value, changed, 2) as the content argument to SettingsRepository.host. SwitchLambda is a shared function object whose opcode picks which body runs, routing to runAction, dispatchKey or an inline branch. I think opcode 2 was never meant to act as a restartable content body for the host, so the edit screen's content does not restart properly when its scope is invalidated. I will switch that argument to RestartLambda with the same arguments (this, value, changed, 2). That is more direct than adding yet another opcode branch to SwitchLambda. Whether RestartLambda exists already or needs to be written is something I still have to check.

Separately, SwitchLambda's ed.k_2 supertype gets its type argument, ed.k_2<Any?>, so it matches Function0<Any?>. I'm also putting @JvmField on rootScope so other code can read it as a field and not through a getter. Callers that use getRootScope() will need a look. A test should check that invalidating the edit host restarts the content and that finish() still clears the references.